The moment rendering helpers are due to be renamed across the app, and this video post screen still uses the old name for the span factory behind its content editor. Bring the screen in line with the renamed helper. The topic lookups in the content field (adding, checking and removing topics) must keep working. Also let the screen's back navigation properly implement the shared contract instead of standing alone.

The content EditText gets its Editable from SpanArrayEditableFactory, which is built around a SpanArrayFactory for TopicLogSpan. That is the span type that addTopic, existsTopic and removeTopic query. The moment render classes are being renamed, and elsewhere MomentRender.highlightTopics becomes MomentRender.render. So I am swapping SpanArrayFactory for ObjectSpanFactory under the same package and updating the import. I keep the TopicLogSpan::class argument, so the factory still produces arrays of that span type. I assume the class was only renamed, with its constructor unchanged, but I still need to confirm that. Other screens that build this editor, probably the photo post activity, probably need the same change.

navBack is currently a plain fun. It now needs override, which suggests the contract view or a base class declares it. I should check where it is declared so presenter calls go through that interface. The body stays as it is: the checker call, release, then file cleanup with failures ignored, then navigation to MainActivity.

A test should insert a topic, confirm existsTopic finds it, and confirm removeTopic clears it. It should also check that calling navBack through the contract still reaches MainActivity.